The appeals UI tests leak stored app state from one test into the next. Storage lives for the whole run, so a sign-in or saved field left by one test can change what a later test sees. Each test should start and end with empty app storage. The templates test should also stop stopping and restarting the stub server in the middle of the test.

Every appeals test class starts a stub server and stops it with `server.stop()` in `tearDown`. The app's persisted data stays untouched between tests. SecureStorage holds on to the Hawk of the first test's application for the rest of the run, so whatever one test signs in or saves carries over. That makes results depend on test order. I'll have `startServer` clear storage first, and add an `AppealsTestHost.stop(server)` that stops the server and then clears storage. Every test class's `tearDown` then calls that helper instead of `server.stop()`, including this class.

The templates test goes further. Midway through, it stops the server, re-hosts `appealTemplatesFragment`, waits for the progress bar to go away, checks that only the blank appeal card remains, and then starts a new server. That restart runs outside the normal setup and teardown path, so it fits poorly with the storage-clearing lifecycle. I'll drop that part and rename the test to `templatesAreTheServersSamplesThenTheBlankAppeal`, which leaves the failed-load case untested for now. The remaining test still has to check two things: the server's `ai_samples` titles come first, followed by the blank appeal, and clicking that last card leads to `appealInfoFragment`.